The player-state handlers compare playbackState against the bare literal 3 to mean "ready". A reader has to know the player's numbering to understand these checks, and the comments repeat it. Each check should refer to the ready state by its named meaning, with unchanged behaviour.

In this fragment, onStateChanged(int playbackState, boolean playWhenReady) only acts when playbackState equals 3. It then uses playId to decide which play animation starts or stops. The 3 means the player's ready state, but neither the code nor the comment says so. The same magic number shows up in many listeners across activities and fragments. I want every site to use the kmedia library's IPlayer.STATE_READY, which I expect to be 3. That needs checking, because this refactor only holds if the value is identical.

I prefer the library constant to a local constant in BaseExamFragment. The value belongs to the player contract, so the meaning stays tied to its source. Here the change means importing com.quaroria.kmedia.IPlayer and swapping the comparison. The playId branching stays as it is. Other files get the same edit, including the Kotlin dictation listener. Because behaviour must not change, a test only needs to pin that IPlayer.STATE_READY is 3, and that the ready-state animations still start and stop as before.